In SessionViewModel, the persist-state flow is declared using the fully qualified name of PersistState, repeated three times across six lines. This reads noisily and differs from the imported names used elsewhere in the file. It should be tidied to short names with no change in behaviour.

Right now SessionViewModel declares _persistState as a MutableStateFlow whose type is written with the fully qualified uk.co.zalsatra.talkbalance.session.PersistState. Its initial value, PersistState.Saving, is also fully qualified, and so is the public persistState StateFlow exposed through asStateFlow(). Every other type in the file that comes from the session package, such as Mode, SessionController, SessionResult and SessionUiState, is already imported. So the long form is just noise. It also splits one small declaration across several lines. I'll add an import for PersistState alongside the other session imports and collapse both declarations to one line each.

This is purely cosmetic. The type, the initial Saving value and the read-only exposure stay exactly the same, so no test should need to change. I should still check that no other PersistState in scope would clash once the short name is used. I'm doing similar lint-style cleanups in neighbouring files at the same time: dropping redundant qualifiers, an unused import and an explicit type argument.